The dialog click listener that handles the map (BTS details) and GRN invoice branches is hard to read and maintain. It refers to the lifecycle value holder and the Kotlin null-check helpers through short, unclear names such as q0_2, o_2, d(), i(), F() and E(). Nobody can tell at a glance which calls read a value, which publish one, or which check a parameter. The same names appear in the other screens and view models that change alongside it. I want these spelled with their standard names, with the listener behaving exactly as it does now.

Today, the MyBtsMapFragment branch checks the fragment with o_2.F, dismisses the dialog, and later, when a binding exists, checks the compose view with o_2.E before showing a snackbar. The GrnInvoiceDetailsFragment branch checks both the fragment and the product with o_2.F. It then reads productList through q0_2.d(), falling back to a new ArrayList when there is no value. It removes the first product that is equal, shows the "item deleted" toast, and republishes the list with i(list). Everything works. The only problem is that none of these names say what they do.

The mapping comes from how the members are used, so I need to keep it exact. q0_2 is a MutableLiveData and d() is getValue(). F is the parameter null check, Intrinsics.checkNotNullParameter, and E is the expression-value check, Intrinsics.checkNotNullExpressionValue. The catch is that this holder has two publish methods. In the sales order view model, addItem calls l() while updateItem calls i(). I treat i() as postValue and l() as setValue, and I rename each call site separately instead of folding both into one name. Mixing them up would silently change threading and timing, because postValue delivers later on the main thread while setValue delivers at once. In this listener the single publish is i(list), so it becomes postValue(list). I keep the messages as they are: "this$0", "$product" and "getRoot(...)".

The imports also have to change: androidx.lifecycle.MutableLiveData replaces q0_2, and kotlin.jvm.internal.Intrinsics replaces com.google.gson.internal.o_2. The same renaming has to be applied in the other files that use these types, and any remaining reference to the old names there still needs a check, or the build will break. Fields such as productList in the fragment probably need the new type as well.

Tests should pin down the behaviour that must survive. In the BTS branch, the dialog is dismissed before the launch attempt, and no snackbar appears when the binding is null. In the GRN branch, when productList has no value the toast still shows and an empty list is posted. Only the first equal product is removed, and the update is posted rather than set synchronously.